Fragments nested inside a parent fragment each get their router through a different helper: `getRouter(parent)`, `parent.toRouter`, `parent.router()`, `routerOf(parent)`, `NavigationUtils.getRouter`, and others. They also close the screen under different names: `navigateBack`, `back`, `c`. Open screens are called both `e` and `navigateTo`. This makes the screens hard to read and easy to get wrong. Every nested fragment should get its parent's router one way and use one clear vocabulary for going back and for opening a screen.

In `InventoryProductsFragment.onViewCreated`, the router comes from `getRouter(requireParentFragment())`, imported from `app.util`. The toolbar back handler calls `router.navigateBack()`, and so does the `Close` event. `ProductSelected` already goes through `navigateTo`. Sibling fragments reach the same parent router through several look-alike helpers spread across `app.util`, `app.util2`, `util` and `extensions`. Their back and forward calls use synonyms or opaque single-letter names like `c` and `e`. I want one extension, `routerOf()` in `app.ui.extensions`, called on the parent fragment. Exiting should always be `exit()` and opening a screen should always be `navigateTo`. `InventoryCategoriesFragment` already uses `exit()`, so that is the direction to follow.

The edit here is small: swap the import, call `requireParentFragment().routerOf()`, and replace both `navigateBack()` calls with `exit()`. `requireParentFragment` still throws when the fragment isn't nested, so that behavior and its comment stay as they are. The keyboard is still hidden before exiting. I still need to check that `exit()` pops exactly what `navigateBack()` did, probably just the current screen. The same migration has to happen in every other nested fragment, and the old helpers can be deleted once nothing uses them. A test should check that the toolbar navigation click and the `Close` event each trigger a single exit on the parent's router.